The location-permission prompt in the weather module calls a helper whose class and methods have meaningless names, so nobody can tell what the request button does. Rename it so that the permission-request flow reads clearly and is easy to maintain.

Right now the click listener on binding.request chains n35.a0(requireActivity()), then two .y(...) calls with decoded strings, then .r { permissionLis, granted -> ... }. From how it is used, a0 probably builds a requester bound to the activity, y probably adds one permission each, and r probably launches the request and reports back whether it was granted. The callback hides requestLayout on success and reads the current location through LocationUtil. None of that can be read from the names, which makes this path hard to review.

I'm renaming the class to PermissionRequester and the methods to with, permission and request, and updating the import. The call chain, the decoded string arguments and the callback body stay the same. Behaviour must not change. The class declaration itself and any other callers of n35 or its methods probably live elsewhere and need the same rename, so I'll search the project for them. A quick check that tapping the button still asks for both permissions and hides the layout when they are granted would confirm nothing regressed.